The video index screen still uses the old activity-base and service conventions. Its shared base class and the pay, preferences and lifecycle helpers now expose a typed presenter hook, a setup step that runs before the view, and renamed accessors. The screen should build against them again. Behaviour must stay the same: source still defaults to 0 and title to an empty string, and the refresh flag is still cleared before the product request. The product-ownership result must still reach the presenter.

Right now VideoIndexActivity extends the raw BaseActivity2 and overrides getPresenter, which casts createPresenter() to the untyped BasePresenter. It reads its arguments in initData through getArgument. In clearAnswer it removes Video's refresh key through AppServices.getApp2().getPreferences2(). It then wraps getPayApi2().product(1) with RxHelper.bindToLifecycle and subscribes through a method named a, which is unclear. The base class and helpers have moved to new names, and the sibling screens VideoDetailActivity, LiveOrderActivity and XuekeVideoIndexActivity are being moved to the same shape, so this screen has to follow.

I'll make the class extend BaseActivity2<AnswerContract2.Presenter> and override createDelegate with that type. That matches how VideoDetailActivity uses VideoPlayerContract.Presenter, and it means later getDelegate() calls should probably need no casts. I'll keep the cast of createPresenter() rather than reworking how the presenter is built, since the sibling screens keep it too. Argument reading moves to onBeforeViewSetup, which still calls super first as initData did. It uses getExtra with the same keys and the same defaults, 0 for source and "" for title. In clearAnswer, the preferences removal stays ahead of the request, so the flag is still dropped even if fetchProduct(1) fails. The request then goes through RxHelper.bindLifecycle and an explicit subscribe with the same ResultObserver.

The ResultObserver override stays onResult. I still need to check that the new ResultObserver uses that name, because LiveOrderActivity's callback is being renamed to onResult, and a mismatch would fail to compile. The rest of the view contract, such as the ownership reporting, probably needs no change, but I'll confirm it. A test should check that a missing source gives 0 and a missing title gives "". It should also check that the refresh key is gone after clearAnswer even when the product call errors.